The thank-you screen misbehaves whenever a step fails. If the underwriting or form request returns nothing, the screen decides success from the previous run's result. A failed PDF download still shows "Downloaded Sucessfully!! Do you want to view", may leave a half-written file behind, and does not reliably release its connection and streams. An error banner can also vanish early when an older hide timer fires for a newer message. Every failure should be reported as a failure, a broken download should leave no partial file, and each error message should stay for its full time.

Right now `status` in the ProceedUnderwriting and GetUnderwritingform handlers is written only inside the response branches. A null reply, or a "Network Error" reply, falls through without touching it, so `status` and `response` keep whatever the last run left. The caller's SUCCESS check then reflects that earlier result. My fix is to set `status = "Failed"` at the top of each handler so that only a real success branch can flip it. A null response becomes the message "Network Errors." so the user still gets text to read. I'm not adding a separate null branch with its own error display, because the existing branches already do the reporting. One consequence is that the `response != null` guard is now always true. Also, "Network Errors." does not match `equalsIgnoreCase("Network Error")`, so a null reply now enters the inner branch. I still need to check that nothing in there can treat that string as success. With `status` preset to "Failed", it probably cannot.

`downloadToStorage` has several problems at once. It calls `setDoOutput(true)` on a GET. On HttpURLConnection that is the wrong signal and can change the request, so I set it to false. It then ignores the connection it opened and makes a second request through `url.openStream()`. I'll read from `urlConnection.getInputStream()` so a single request does the work. The output stream is never closed on any path, the input stream is closed only on success, and the connection is never disconnected. I'm moving the connection, output stream and file declarations above the try so that a finally block can close both streams, each in its own try, and then disconnect.

The catch only prints the stack trace, so callers cannot tell a failure happened. I'm adding a `downloadFailed` field that resets to false at the start of each call and is set in the catch. Returning null instead was an option, but the method returns `downloadDir`, which callers probably use as-is. A field leaves that contract alone. After a failure, any partly written `outputFile` is deleted so nothing half-written sits in the pdf folder. One edge case: `inputStream` is an instance field, so if a call fails before reassigning it, the finally block closes the previous stream again. Closing it twice should be harmless, but it is worth keeping in mind.

Where the download completes, after `progressHelper.dismiss()`, I'll check `downloadFailed` first, call `showAlert("Download failed.")`, and return before the "Downloaded Sucessfully!!" dialog is built. I'm assuming `showAlert` takes a message string, but I should confirm its signature.

In `hideErrorAfterDelay`, each call starts a new thread, and an older one still hides the layout when its own delay ends, cutting a newer message short. Interrupting the previous `hideErrorThread` before starting a new one means only the newest timer matters. I still need to look at the thread's `run`. If it catches the InterruptedException from its sleep and then hides the layout anyway, the interrupt does nothing, and the catch has to exit without hiding.

For tests, I'd pin down a few cases. A null response after an earlier success must still end with `status` not equal to SUCCESS. A download that throws partway must set `downloadFailed`, leave no file, and show the failure alert instead of the view prompt. A clean download must reset the flag and keep the file. Two error messages in a row must keep the second visible for the full delay.